The chat screen's emoji panel uses its own copies of the face grid and face pager adapters, kept in the IM adapter package. The app already has shared face adapters. The chat screen should use those shared adapters, so that emoji display is consistent and there is only one implementation to maintain.

Right now ChatActivity imports FaceGVAdapter and FaceVPAdapter from com.velleto.gyy.im.adapter. When it builds each emoji page, it appends "emotion_del_normal.png" to subList and wraps that list in a FaceGVAdapter for the GridView. I want the activity to use the general com.velleto.gyy.adapter package instead. That means FaceAdapter replaces the grid adapter, and FaceVPAdapter comes from the shared package. The rest of MessageAdapter and the IM beans can stay where they are. I'm choosing a straight swap over changing the IM copies, because two parallel implementations will keep drifting apart.

This only works if FaceAdapter takes the same arguments, a List of names plus a Context, and behaves the same way on the trailing delete icon. The click handler still reads items by position, so I need to check that as well. I also need to confirm the shared FaceVPAdapter constructor matches how it is called later. If nothing else references the IM copies after that, they can be deleted. A manual check should confirm that every emoji page renders, that the delete icon shows up last on each page, and that tapping inserts or deletes correctly.